In FineCache, the three backward scans over the cache each name their loop variable differently (fo, f, fo). That makes it harder to see that they walk the cache the same way and differ only in how they match. Use one clear, consistent name for the cached element in all of them, with behaviour left exactly as it is.

Each method walks the cache list from the last index down to 0 and stops at the first hit. Two of them, the one that sets foundIndex and the one that reads getSub_id, match with fine.equals. The third matches on getBillId only. Right now the element pulled from the cache is called fo in two places and f in another. That hides the parallel structure and makes the existing comment about bill-id matching versus equals harder to check at a glance. I'll rename all three to cached, because that says what the value is: an entry already in the cache, as opposed to the incoming fine.

This is a pure rename, so loop bounds, match conditions, break points and the values assigned (foundIndex, subId, index) all stay the same. I'm not merging the loops into a shared helper, since they differ in match rule and result, and that would be a bigger change than I want here. Existing tests around finding, sub-id assignment and bill-id lookup should keep passing unchanged. No new test is needed beyond confirming that.